Page-count analytics and main-thread posting are called through a patchwork of names across the app's screens. The maps screen, lifestyle forecast, spark, photo, hourly forecast, camera and stories screens each report the page-count event with a differently named call, and several fetch the UI handler through a separately named accessor. The maps fragment needs to use the single agreed way of reporting a page-count event and of getting the handler for view updates. It should keep the same "MapsFragment" tag, the same refresh-interval gating and the same thread behaviour.

In this maps fragment, once the view is visible and more than `adRefreshInterval` has passed since `lastAdRefreshTime`, the code sets the page activity and reports `PAGE_COUNT_EVENT` with the tag "MapsFragment" through `sendEventWithMessage`. It then calls `logPageView` and stamps the time. Separately, `onLegendError`, the `LiveConditionsPulseDataRequest` branch of `onRequestComplete`, the layer-failure callback and one other update path all post a `Runnable` through `getUiHandler()`. They do this because those callbacks may arrive off the main thread and they touch views.

The same two operations go by many names elsewhere: `fireEvent`, `sendEvent`, `notifyEvent`, `logEvent` and `sendEventWithMessage` for the page count, and `getUiHandler` for the handler. The app's screens are moving to one event call, `sendEventForSite`, and one accessor, `getHandler`, so I'm switching this fragment's call sites to match. Adding aliases would be the other option, but that keeps the drift going. The stories screen's four-argument variant gets its own name, `sendEventWithOptions`. None of the two-argument calls here need it.

The risky part is threading. I still need to confirm that `getHandler()` returns a handler bound to the main looper, as `getUiHandler()` presumably did. If it doesn't, the legend, pulse and layer-failure updates would touch views from a worker thread. The stories screen null-checks the handler, but this fragment posts directly, so I should also check that `getHandler()` is never null while the fragment is attached. The gating condition, the tag, the timestamp update and `logPageView` all stay unchanged. A test should pin three things: exactly one page-count event with "MapsFragment" per interval, none when the interval hasn't elapsed, and the failure and legend callbacks running their view work on the main thread.